The view-binding code across the app's cards, views, dialogs and fragments still casts every `findViewById` result explicitly, e.g. `(TextView) content.findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they add noise, trigger IDE/lint warnings and make the binding blocks harder to read. We want all these lookups written without the casts, with the same fields bound and no change in runtime behaviour.

In ChallengeCard's `bindViews`, six lookups such as `horizontalLine` and `leftBox` already assign `content.findViewById(...)` straight into a field. Others, like `titleView`, `firstCounter`, `secondCounter`, `details`, `backgroundImage`, `startSessionButton`, `learnMoreButton` and `buttonContainer`, still carry a `(TextView)`, `(ImageView)`, `(Button)` or `(LinearLayout)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so each cast can simply go. A wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. Null handling is unchanged: `learnMoreButton` is dereferenced right after by `TextViewUtils.tintCompoundDrawables`, just as before.

The same cleanup belongs everywhere the pattern appears, including ProgramCardView, CastFeedbackAnnotation, SessionComponentView, ErrorView, ErrorPlaceholder, BlogCardView, CurrentSessionCard, CastControllerDialog, MusicPlayerFragment and probably more. Removing a cast needs an assignment target to infer from. Where the result goes straight into a method argument, as in BlogCardView's `compensateFontScale` call, the cast is probably still needed for overload resolution, so I leave that one alone. Local declarations like `ViewGroup mainControl` infer from the declared type, which is fine. A compile plus a quick UI smoke test of the affected screens is the real check. No new unit test is needed, since behaviour should be unchanged.